Callers of the shared BundleUtils helper use several different names for the same operations. Wrapping an iterable goes through fromSource, observeIterable, checkNotNull or requireNonNull, and blocking collection goes through blockingResult, toList or collectToList. The helper should expose one consistent name for each operation, and every caller should use it, so the code is easier to read and maintain.

In this class, the query for activated event markers goes through BundleUtils.buildQuery. The facility-mapping preparation wraps the list with BundleUtils.fromSource and blocks on it with BundleUtils.blockingResult. Other data sources and DAOs do the same work under different names: observeIterable, checkNotNull, requireNonNull, toList, collectToList. I am settling on fromIterable for wrapping, blockingGet for blocking, and fromDatabaseWhere for the query builder. The goal is that one operation is called the same thing everywhere, rather than keeping aliases that point to the same logic.

The arguments stay exactly as they are: the "source is null" message, the mapper and collector instances, and the ArrayList cast. So behaviour should not change, provided the renamed helpers keep their bodies. The cast on the blocked result probably still depends on the collector returning an ArrayList, and that is worth confirming. Every other caller, including the DAOs and the other remote data sources, has to move to the new names at the same time, or the build breaks. A test should check that prepareFacilityMappingData still returns one mapping per expected facility and that the activatedEventMarker query still returns the same ids.